The prepay card management screen calls its pull-to-refresh frame and swipe row through unclear one-letter methods (j, e, C, t). Nobody can tell what they do. The calls should use the widgets' descriptive names, matching the other screens being tidied the same way, so the code stays readable and maintainable.

Today the screen's setup calls ptrFrame.j(true) before setHeaderView and ptrFrame.e(headerHolder.getPtrUIHandler()) between setHeaderView and setPullToRefresh(false). onEvent(BeanUserPrepayCardInfo) calls ptrFrame.C() behind a null check. The delete handler calls swipeLayout.t(true) right after showDeleteDialog(item.cardCode). From the surrounding calls and comments, these probably mean: ignore horizontal drags, register the header's UI handler, finish the refresh, and close the swipe row. I plan to use disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and close. The home and income-detail activities get the same renames, so this screen should match them. I still need to check that these names exist on the widget classes this project uses.

Behaviour must not change. refreshComplete still runs before the isSuccessCode branch, so the animation ends on failure too. The null guard stays, and the swipe row still closes with the animated flag true. A test should check that the refresh indicator stops after both a successful and a failed card-info event. It should also check that a horizontal drag does not start a refresh, and that the row closes once the delete dialog opens.